The "add certificate" form opens with no parent controller or device IP in some cases. This happens when the request comes from a flow that sends "parentId" and "deviceIpAddress" instead of "controllerId" and "deviceIp". It also happens when a resolved controller form is already stored on the request. The new certificate should always be linked to the right controller.

Right now executeAddCertAction reads only the "controllerId" and "deviceIp" parameters. It sets the parent id and device IP on the new CertificateForm only when controllerId is non-null, and it parses it with Long.parseLong. Callers that name these values "parentId" and "deviceIpAddress" get a blank form. Callers that have already put a SwitchForm under the "controllerForm" request attribute also get a blank form unless the id is passed again as a parameter.

I'll fall back to "deviceIpAddress" and "parentId" when the primary parameters are null or empty, so existing callers keep working. I'll also check the "controllerForm" attribute first and take the parent id from its getObjectId(). That controller is already resolved, so trusting it avoids parsing, and the parameter path stays as the fallback. The device IP still comes from the parameters, so it may be null even when the attribute is present. An empty "controllerId" with no "parentId" leaves controllerId null, so no parent id is set, while a non-numeric id still makes Long.parseLong throw NumberFormatException, which the Javadoc notes. Tests should cover the attribute path, each fallback parameter, precedence of "controllerId" over "parentId", and the non-numeric case. I also need to update the Javadoc.